Across the presentation layer, `com.syladex.core.languages.LanguageType` is imported under aliases such as `Language2` and, in some files, also `Language3`. This hides the real type and makes one type look like several. Every file should refer to the type by its real name, with no behaviour change.

Files like this TTS listener wrapper import `LanguageType as Language2` and use `Language2?` in `onLanguageChanged`. Elsewhere some files, such as `WordControlChangeableBuffer` and `IntroNativeLanguageViewModel`, alias the same class twice, as `Language2` and `Language3`, and mix the two names. Readers end up guessing whether these are distinct types. I'll drop the alias and use `LanguageType` directly. In files with two aliases, I'll also collapse the duplicate imports into one. I'm leaving unrelated aliases such as `IndexType as LanguageSide` alone, because that one names a different concept and isn't a duplicate.

Since an alias is only a local name, the signatures are unchanged at the type level. Overrides like `onLanguageChanged` still match `TtsManagerListener`, and interfaces like `ISpeak` and `TranslationLayoutListener` keep their shape for implementers. The key risk is a file that already has another import named `LanguageType`, which would clash. I should check for that, and also sweep the remaining files for any leftover `Language2` or `Language3`. No new test is needed; a clean compile plus the existing tests show the change is behaviour-neutral.